Two test classes that share a base class each define their own helper for handing a finished child activity's result back to the parent screen. The bodies are the same, but the two helpers take their arguments in opposite order: ScheduleJobsTest puts the parent first and AccountJobsTest puts the child first. That makes call sites easy to misread and invites swapped arguments. I want a single shared helper with one consistent argument order, available to every test built on the common base class.

Right now ScheduleJobsTest has a static back(Activity parent, Activity child). It asserts that the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then calls idle(0). AccountJobsTest has the same body, but its signature is back(Activity child, Activity parent). Both classes extend AppTestBase, so the duplicate is just drift, and the flipped order means a call like back(main, countries) reads differently depending on which file you are in.

I'll move one copy into AppTestBase, beside open() and idle(), and keep AccountJobsTest's child-then-parent order. It follows the flow: the child finishes and hands its result back to the parent. Keeping that order means AccountJobsTest needs no call-site changes; I only delete its local copy. In ScheduleJobsTest I delete the helper and flip every call: back(countries, main), back(access.get(), main), back(contacts, create) and back(zones, create). If I miss one, it still compiles because both arguments are Activity. The child.isFinishing() assertion would probably catch it, since the parent is not finishing. It still needs a careful search for every call in ScheduleJobsTest.

In the base class I write org.junit.Assert.assertTrue in full so it doesn't depend on a static import there. I keep the method static and package-private so subclasses in the same package can call it unqualified. There is no new behavior to test. The existing flows in both classes (picking a country, an access number, contacts and a time zone, then checking the parent's state) exercise the shared helper, and they should pass unchanged.